The file-transfer code is hard to read and maintain. ConversationManager's shared localID-to-handler map has a misspelled field name. Elsewhere, command bytes and progress status codes are passed as bare numbers, and some variable names don't say what they hold. Clean this up so names read correctly and values say what they mean. Behaviour must stay exactly as it is.

In ConversationManager the field that maps each localID to its owning ConversationHandler is named id2HanlderObj. The name has a typo and a pointless "Obj" suffix. The field is private, and every use is inside this class: add, remove, getHandler, isInclude and getConversation. So I can rename it to id2Handler without touching any caller. I keep the synchronized TreeMap wrapper, the replace-on-repeated-ID semantics and the try/catch around the remove exactly as they are. Only the identifier changes. I am not merging the get and remove in remove(), because that would change ordering: the handler drops its own entries first, before the map entry goes.

The same tidy-up applies in the neighbouring classes. UploadThread and CMDProcess pass raw status codes like 200001 or 200008, and CMDProcess and ConversationHandler pass raw command bytes like (byte) 122 and (byte) 57. Those should come from named constants. The variable called isRun in ConversationHandler actually holds isComplete(), so it should be named for that. The risk is that a constant's value drifts from the literal it replaces, so each needs a check against the old number. A test should confirm that notifyProgress statuses and pack-head command bytes are unchanged. Beyond that, the existing behaviour should simply still pass.